When fetching favourite matches takes longer than 30 seconds, the fetch is abandoned but the screen stays stuck on its loading or refreshing indicator and no error appears. The user cannot tell anything went wrong. Separately, overlapping fetches can load and cache favourite teams and leagues at the same time and interfere with each other. After a timeout the loading state should clear and a timeout error should show. Loading favourites should never run concurrently.

The match fetch wraps its work in `withTimeoutOrNull(30_000)`. Today a timeout just yields null. As the existing comment admits, nothing after that point touches `_uiState`. So `isLoading` or `isRefreshing` stays true indefinitely, and the catch block never runs because no exception is thrown. I'll handle the null result directly with an elvis `run` that sets both flags to false and writes an error reading "Failed to fetch matches: timed out". I'll also update the comment.

Converting to `withTimeout` and relying on the catch is the obvious alternative. But `TimeoutCancellationException` is a cancellation exception, and catching it generically inside a coroutine is fragile, so the explicit null branch is clearer. One edge case is a successful block whose last expression evaluates to null, which would wrongly trigger the timeout branch. I need to check that the inner block ends with a non-null value, such as the `initialLoadDone` assignment path, or it may need a trailing `Unit`.

`loadFavorites` reads and writes cached favourites and timestamps. It is called from the fetch with `forceRefresh = true`, and auto-refresh probably runs alongside manual refreshes, so two calls can interleave. I'll add a `Mutex` field and wrap the body in `withLock` inside the existing `withContext(Dispatchers.Default)`. The mutex is not reentrant, so I must confirm `loadFavorites` never calls itself while holding it.

Tests should cover two things. A fetch that exceeds the timeout, using a test dispatcher, must end with both flags false and the timeout error. Two concurrent `loadFavorites` calls must run one after the other.